The RPC tests call setAgentTaskState with a bare literal 1 to start the "troll" task. That magic number hides what the call means, and the test silently breaks if the task-state codes ever change. The tests should instead refer to the agent's named start-task value.

Right now LocalBrainRPCTest passes new Integer(1) as the task state when it calls setAgentTaskState for the troll task. It then asserts that the call returns Boolean.TRUE. OutlookAgentStandInTest does the same thing with kAgent before it polls for TrollComplete. The 1 only means "start" because of how the agent code interprets it, and nothing at the call site says so. Agent already has a START_TASK constant for that state, so I'll use Agent.START_TASK in both tests. That needs an import of com.obnetia.agent.Agent in each file.

The alternative is to leave the literal and add a comment. But a comment doesn't follow the code if the value changes, while the constant does. Passing a bare int keeps the wire format the same, so RPC behaviour doesn't change. The existing assertion that setAgentTaskState returns TRUE still pins down that starting the task is accepted.